The biometric readiness check on the login screen relies on bare numbers: 255 as the authenticator mask and 0, 1, 11 and 12 as result codes, which are explained only by a comment. This is hard to read and easy to get wrong. The check should say plainly which kind of biometric it asks about and which outcome each branch handles, and its behaviour should stay the same.

Right now the code calls `biometricManager.canAuthenticate(255)` and switches on raw integers. A comment maps them: 0 ready, 1 hardware unavailable, 11 none enrolled, 12 no hardware. Each not-ready branch sets `biometricState` to 0 so that onResume does not show the prompt. The numbers are opaque, and 255 as a mask does not tell a reader which authenticator class is being requested. I plan to pass `BiometricManager.Authenticators.BIOMETRIC_WEAK` and switch on the library's named result constants (`BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED`). Once the names carry the meaning, the comment can go.

I believe BIOMETRIC_WEAK has the value 255, so the query should not change, but I need to confirm this against the androidx.biometric version the project uses. The authenticator-aware overload also needs a recent enough library, so the dependency probably has to be checked or bumped elsewhere. The case constants must be compile-time constants for the switch to build. Any default branch or other result codes further down still need a look. A test should confirm that each not-ready result leaves `biometricState` at 0 and that success leaves it unchanged.